Every Robolectric screen test in the app repeats the same scaffolding. Each one has a static Backend started in a @BeforeClass and stopped in an @AfterClass, plus a private open(from, screen) helper. That helper waits for the launched intent and builds the activity from it. The copies are identical across the discussion, post, welfare, employee-care and interaction-message tests, and they drift easily whenever anyone touches them. The fake backend's lifecycle and opening a started screen should be shared in one place, so that a new test gets them without copying, and changes to them happen once.

Right now DiscussDetailActivityTest declares its own static Backend. It calls Backend.startConfigured() in a @BeforeClass and backend.stop() in an @AfterClass. It also has a static open(Activity from, Class<T> screen) that uses waitFor to poll AppRun.started until an Intent appears, then calls Robolectric.buildActivity(screen, intent).setup().get(). The other screen tests hold the same three pieces almost word for word; the only differences are that they mark open private where this one leaves it package-visible, and they name its second parameter type rather than screen. That copy-paste is the problem: nothing is wrong with any one copy, but there are many of them.

I'll add open as a static method on AppRun, next to started and waitFor, since it is built from those two and the tests already import AppRun's statics. The backend lifecycle goes into a base class, AppTest, that the tests extend; class-level @BeforeClass and @AfterClass in a superclass run for each subclass, so each test class still gets its own start and stop. I considered a JUnit rule instead. But the fixture is a plain static field with two hooks, and inheritance keeps each test's header down to one line. In this file, the Intent, Robolectric, Backend, BeforeClass and AfterClass imports are no longer needed, and started is no longer used, so its static import gives way to open. The other test classes get the same treatment. Where they still build activities directly or call started, they keep those imports.

One thing to watch: openDiscussion and any callers in other classes used DiscussDetailActivityTest.open with package visibility. Those callers probably need to switch to AppRun.open, and I still need to check them. No new test is needed; the existing screen tests passing unchanged shows that the backend still starts before each class and that open still returns a set-up activity.